The box placeholders in ComposeLambdaDispatcher are still emitted through the old BoxLayout.box call. Across the preview code, box nodes are now expected to come from the Compose-style Boxes.Box entry point and to be recorded under that name. Both box emissions in this dispatcher should go through it too, so that composed trees and the tests that inspect node names stay consistent.

Two branches of ComposeLambdaDispatcher emit a plain box: the rounded clipped one styled with withStyle, and the list-item one using withColor and SharedUi.SHAPE. Both run only when composer.shouldExecute passes on the flags; otherwise they call skipToGroupEnd. Both currently call BoxLayout.box with a modifier chain, the composer and 0. Boxes.Box now exists with the same argument shape (modifier, composer, changed) and emits a node named "Boxes.Box". The new PreviewSlotRendererTest checks node names against exactly that string. Keeping BoxLayout.box here would leave this file on a different entry point from the renamed preview code, and it would probably record a different node name.

I am only swapping the callee. The modifier chains, the flag masks, the changedInstance checks and the skip paths all stay as they are. Because Boxes.Box takes the same parameters, no wrapper or adapter is needed. I still need to check whether any other callers of BoxLayout.box remain, and whether that class should go away afterwards. A test on this dispatcher should confirm that each of these two branches emits one node named "Boxes.Box" carrying the modifier chain, and emits nothing when the flags make it skip.